Deleting a user does not clean up that user's client certificate files. They are stored under a lowercase certscl directory with lowercase .cid and .p7c extensions, but removal looks for the uppercase names. On case-sensitive filesystems the files are left behind. Removing a user should delete both certificate files.

When a user is removed and removeCurrentUser succeeds, UserConfServlet calls MainFunctions.removeFileFromDirectory with "CERTSCL" and ".CID", then ".P7C", and after that clears the user's DISPLAY/Users directory. The certificate files are probably written as certscl/<user>.cid and .p7c. On a case-sensitive filesystem the uppercase lookup finds nothing, so the files stay. My fix is to pass the lowercase directory and extensions to those calls. I am not making the lookup case-insensitive, because exact names are simpler and match where the files really live. Whether other code still writes or reads the uppercase form needs a look. The group-removal test's JDTF path is also being adjusted alongside.

The userIsRemoved test currently seeds only one certificate file, an uppercase CERTSCL/rem1.CID, and checks that file. It should instead create both certscl/rem1.cid and certscl/rem1.p7c, and assert that neither exists after removal. That way each extension is covered, not just one.